The service card screen (J36) in the profile area cannot be opened. The app's dependency graph cannot create its view model. The fragment's members are never filled in. Nothing provides the service card repository. The profile data view model's clear and reset steps also run against a service card source that only fails when used, so logging out or resetting profile data cannot clear the stored card. The screen should open and show the card from its repository, with the card number and status from the profile. Clearing and resetting profile data should really clear the stored service card.

Today the component knows nothing about the service card. ServiceCardViewModel is not in the view model class list or the factory map. ServiceCardFragment has no entry among the fragment injectors. In profileDataViewModel, the ContentSource handed to ClearProfileDataInteractor and ResetProfileDataUseCase comes from p03Unbound(ContentSource.class, "account part"). The comment there says such placeholders fail when called, which was tolerable only because the start reads none of them while nobody is logged in. So there are three gaps: no view model, no fragment injection, and no real repository.

The repository is the core piece, so I give it its own method, p05ServiceCardRepository, and use it in two places: the new view model and profileDataViewModel. It builds ServiceCardRepositoryImpl from the API service made by ServiceCardApiFactory.Companion.createService (the OkHttp client, the Moshi converter, serviceUrls) and a ServiceCardStore over the encrypted common preferences, the P08 encrypted file store and file storage, and the context. The service card requests rely on the STAT cookie, so the repository also gets a OneIdTokenExchanger that refreshes it. That exchanger needs a TokenExchangeApi, which I create lazily through p03OnUse from NetworkServiceModule, plus a OneIdCookieUpdater writing through the system CookieManager, and a CookieFetcher reading the same CookieManager. I could have added a singleton-scoped provider. But every call already builds a fresh instance, and the state that matters lives in the encrypted store and the cookie jar, so separate instances probably agree. I should still check that ServiceCardRepositoryImpl keeps no in-memory cache that a clear on one instance would leave stale in another.

The view model gets a small factory method, p05ServiceCardViewModel. I keep the map entry on one line, as its neighbours are. Its arguments are coroutineDispatchers, a WalletImageRequestFactory over the context, ProfileAvatarAccess and ClearProfileDataInteractor over the repository, and analyticsTracker cast to TrackingManager. The card number and status come from profileStore through GetProfileDataLoyaltyCardInteractor and MembershipStatusFlowInteractor. The cast assumes the tracker implementation is a TrackingManager. If it is not, the view model fails only when it is built, so the concrete type needs a check.

The fragment is the trickier part. ServiceCardFragment extends wallet.BaseComposeFragment, which currently does no injection at all. I make BaseComposeFragment.onAttach ask the application's FragmentInjector entry point to inject this, before the view exists. That means every Compose fragment now goes through the injector. So I need to make sure that a fragment with no injector entry is ignored rather than rejected, and that a subclass overriding onAttach still calls super. The injector entry sets the fragment's analytics from the hosting BaseActivity's global navigator; the setter's name next to that value is unclear, but the navigator is what the fragment expects. It also sets a new JalneTecHelper. At onAttach, requireActivity is safe, but the cast assumes the host is a BaseActivity.

With the real repository in profileDataViewModel, clearing and resetting profile data now touch the service card store and files instead of throwing. That also means the encrypted preferences and file store get built whenever profileDataViewModel is built, even at start while logged out. They should be cheap to construct, which I want to confirm.

Tests should check three things. The view model factory map yields a ServiceCardViewModel for its class. Attaching a ServiceCardFragment to a BaseActivity leaves the navigator and the JalneTecHelper set. A BaseComposeFragment without an injector entry attaches without error. For profileDataViewModel, clearing profile data should call into the service card repository and remove a stored card rather than fail.